Several nested model types, such as `Address` and `StorePaymentMethodResponse`, are moving to Kotlin's generated Parcelable support. `Store`'s hand-written parcel reader still reaches for their `CREATOR` companions, which Kotlin code can no longer reference. Stores must keep building and must still restore their address and payment methods correctly from a Parcel.

`Store`'s parcel constructor reads each nullable nested object behind an int flag. A 0 means null. Otherwise it calls `Address.CREATOR.createFromParcel(source)`, and it does the same for each `StorePaymentMethodResponse` in the length-prefixed list. Those types are probably now `@Parcelize` classes. Their generated `CREATOR` is a static field that Kotlin sources can't see as a companion member, so these references stop compiling. I could hand-write a `CREATOR` for each of them again, but that undoes the migration. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for both generated and hand-written creators.

`MetroStation` still has a hand-written `CREATOR`, so its read stays as it is. The null flags and list sizes are unchanged, and every read must still line up with `writeToParcel`'s order. The write side probably calls `writeToParcel` on the instances directly, so it likely needs no change, but that still needs a look. Sibling models that read parcelized types, like `PlatformSourcesX` and `Goods`, need the same treatment. A test should round-trip a `Store` through a Parcel twice: once with a non-null address and several payment methods, and once with both null. In each case the restored object should equal the original.